The comments in Field__PrefillString's two constructors describe attribute offsets as "s+4" and "s+5", but the constructor parameter is named sid. Readers have to guess what "s" means. The comments should use the real parameter name so the layout notes match the code.

Both constructors of Field__PrefillString take an int sid and build the subNode array from offsets off that value, for example "value" at sid + 1. The explanatory comments call the base "s", as in "export" sits at s+4, and in the variant constructor "visible" pushes "export" from s+4 to s+5. No variable named s exists in these constructors, so the comments do not line up with the code they describe.

The fix is purely textual. I replace "s" with "sid" in both comments and keep the offsets and wording as they are. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other Field subclasses probably carry similar comments with the same shorthand. Those still need a look so the naming stays consistent across the project.